Several GameState fields have vague names (counter2, newGameFlag, renderer, slotKinds, exitTable and others), which makes the engine hard to follow. They should get names that say what they hold, and the on-device play tests must keep passing afterwards.

PlayTest does not reference GameState fields directly. It reads them by string name through Phone.get("GameState", ...). level() reads "counter2", and two tests check "newGameFlag": one expects it true after the '5' start path, and the other expects it false after the "85" path. Because these lookups are plain strings, the compiler will not catch them when I rename counter2 to levelIndex and newGameFlag to startWithTutorial. The tests would only fail at runtime, when the field lookup comes up empty. So I update the strings in the same change as the renames in GameState, GameData and GameRulesTest.

I am keeping the tests' assertions unchanged. The new name has to mean the same thing, so startWithTutorial must still be true on the new-game path and false on the other, and levelIndex must still be 0 at the start. I still need to search the other device tests for string lookups of any renamed field, such as renderer, ranks or fadeLevel. Those would break the same silent way.